The Kotlin code that configures view models in the external onboarding welcome screen still calls Java-style setters. Examples are setSize, setHtmlText and setText on the spinner and text models. Elsewhere in the codebase the same models are already set through Kotlin property syntax. The mixed style makes the code harder to read and inconsistent across fragments. The model setup here should use property assignment, the same as other Kotlin call sites, and behaviour should not change.

Right now ExternalRaiseCurtainFragmentModel builds its spinner model and two text models with apply blocks that mix property assignment and setter calls. The spinner calls setSize(IconSize.SIZE_96). The subtitle and network-name models call setHtmlText(true) while styleResourceId, color, horizontalAnchor and text in the same block are plain assignments. Later, the branch on ExternalOnboardingStrategy.CREATE_NETWORK calls subtitleViewModel.setText(...) in both arms. The cause is only style: these getter/setter pairs are exposed to Kotlin as synthetic properties, so the setters work but read out of place.

I'll switch to size = ..., isHtmlText = true and subtitleViewModel.text = .... Each is a one-to-one rename of the same setter call, so ordering stays as it is. In the apply blocks isHtmlText is still set before text, which probably matters if setting text depends on the HTML flag. The boolean accessor maps to isHtmlText because Kotlin keeps the "is" prefix of a boolean getter in the property name. I'm not adding wrapper properties or extension functions, because the synthetic properties already exist and wrappers would just duplicate them.

The same cleanup belongs in the sibling fragments that use these models: the about-plan fragment, the level detail fragment and the sign-in fragment model. There, isLiteVersion(), setIconSize, setImeOptions, the edit-component style setters and getInputText get the same treatment. Tests need no new assertions. The existing onboarding tests should still show the subtitle text picked for CREATE_NETWORK versus the default strategy, and HTML rendering should still be on.